When a PDF is written with RC4 encryption turned on, stream contents get encrypted, but text strings written through the writer do not come out encrypted as the PDF encryption rules require. I want encrypted documents to have their text strings encrypted too, with the UTF-16BE byte-order-marked form run through the same per-object RC4 key and emitted as hex strings. Then readers can decrypt them the same way the JDK's ARCFOUR does.

Right now PdfWriter keeps a single encryptor field, typed Encryptor, that is set through setEncryptor. As far as I can tell, only stream output goes through it. The existing test only checks that bytes written through the encrypting output stream match ARCFOUR across chunk boundaries. writeTextString has no path that applies RC4, so strings in an encrypted file are probably left in plain text. I am changing the field and the setter to take a StreamEncryptor. That lets the writer ask the same object for a fresh RC4 run per string, rather than reusing a running stream cipher whose keystream position would drift from string to string. The ObjectKey passed to setEncryptor, built from a key and its length, has to fit that type. That means ObjectKey and the other callers of setEncryptor still need a look.

When encryption is on, a text string should be encoded as UTF-16BE with the FE FF marker, encrypted from a fresh cipher state, and written as a hex string inside angle brackets. I choose hex because ciphertext bytes would otherwise need escaping in a literal string. The test should write "Ab" with a known ten-byte key and check that the output starts with '<'. It should also take the hex between the delimiters, lowercased so uppercase digits are accepted, decrypt it with the JDK's ARCFOUR, and get exactly FE FF 00 41 00 62 back.